On the TV reading-record screen, the per-day record list has two problems. When the user switches days quickly, a slow response for an earlier day can arrive late and overwrite the list for the day now selected. Also, the list's auto-scroll keeps running while the screen is paused, and it does not come back on return. The list should always match the selected day, and auto-scroll should pause and resume with the screen.

Right now requestDayRecord reads getDayParam() only at the moment the call is sent. The onSuccess and onFailed callbacks then act on whatever response comes back. They stop the scroll animation and, on success, probably fill the adapter, without checking that the day is still the selected one. With overlapping requests, whichever finishes last wins. My fix is to capture the day parameter in a final local, pass that same value to getDayRecordList, and in both callbacks return early when it no longer equals getDayParam(). I still call showLoading(false) before the check, so a stale reply does not leave the spinner up. That might hide the spinner of the newer request, which is probably acceptable. I prefer comparing the parameter over cancelling calls, because it needs no stored Call reference.

For the lifecycle, onPause currently only sets paused. I will also call stopDayRecordAnim there. In the paused branch of onResume, I restart the animation with startDayRecordAnim, but only when recordRv is VISIBLE, so an empty or hidden list doesn't scroll. Tests should cover quickly selecting two days where the first reply comes last and is ignored, and a pause/resume cycle that stops and then restarts the scroll.